The "更多" link beside the 森林热门 section on the index page needs to lead somewhere dependable. It should open the crowdfunding list without any type and first show the recommended crowdfundings. Choosing the sort option there should then list every crowdfunding. Nothing checks this path today, so it can quietly break, and it is the main way users reach the full list from the home screen.

The index fragment test already clicks through the section links: theme, forest man, plant, tribe and eat-hotel. For each it checks the started activity's class and extras, such as the "orginal" extra for EatHotelActivity. The 森林热门 "更多" button, exposed as index.txtMore, is the one link with no check. It starts CollectActivity and, as I understand the flow, puts no type extra on the intent. CollectActivity then has to cope with that missing type by loading the recommended crowdfundings first. Tapping the sort control, R.id.comment, should reload with every crowdfunding. I still need to look at whether CollectActivity handles the absent type cleanly today, and whether the test fixtures return one recommended project and two projects overall. Those are the counts I want to assert.

Only checking the started component would not catch a list that fails to load, so the test takes the intent from getNextStartedActivity and builds CollectActivity from it with Robolectric. It reads the adapter from R.id.list_view. The list carries a header, so getAdapter returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter to get the CollectAdapter. Loading is asynchronous, so I use waitUntil, first for a count of 1 and then, after the sort click, for 2. Those two counts are what the test pins down: recommended first, all after sorting.